The missile controller launches even when an X or Z coordinate box holds text that is not a whole number, such as "x" or an empty box. The missile is spent and lands somewhere the player never chose. Invalid coordinates should launch nothing, keep the missile in its slot, and add no launch warning to chat.

Today the button handler goes straight to checking the item in the Missileeq slot and launching. It never checks the "text:Xcord" and "text:Zxord" fields first. The tests expect "5","x" to spawn Entitymissile2 at 5 100 0, so bad or empty text probably ends up as 0 later on. Rather than trace each missile branch and patch how it reads the fields, I'll check both fields once at the top. I'll try Integer.parseInt on each field's trimmed text (func_146179_b) and return early on any exception. Catching a general exception also covers a missing or null field. Surrounding spaces are accepted because of the trim, while decimals and empty strings are rejected.

The tests should pin down three things. After a rejected launch the missile stack keeps its count of 2. The chat gains no new lines. Only the launches where the player types "0" explicitly spawn anything. The earlier launch calls need updating to use "0".